The app-open show callbacks, along with the interstitial show listener, cancel their pending wait job through a base ad-controller class that no longer exists under that name in the loading package. As a result the show-callback code no longer compiles. The three terminal points of a show attempt must still end that wait: the ad becoming ready, the ad closing, and the show failing. Otherwise a wait job could outlive the ad. Behaviour and event tracking should stay exactly as they are.

AdShowCallback ends a show attempt's wait in three places. On ready it sets the showing flag on, logs, and cancels the job. On close and on show-failed it sets the flag off and cancels the job before the event is tracked. All three cancellations go through BaseAdController.cancelJob(jobRef.element), imported from the adloading package. In that package the shared base for format controllers is now the abstract AdController. Its companion still offers cancelJob, which cancels the job if it is non-null. So the old import no longer resolves.

I can't just swap the import. This file lives in ads5, and ads5 has its own AdController object for app-open ads. Every unqualified AdController here, such as setAdShowing and log, is meant to resolve to that same-package one. Importing the adloading class by its simple name would clash with it. An import alias would work, but it adds a second name for a class the rest of the codebase calls AdController. I will write the fully qualified name at the three call sites and drop the old import. InterstitialShowListener3 has the same problem and gets the same treatment. It is still worth checking that the same-package object provides everything this file calls on it.

Nothing else should move. The order within each callback stays the same: flag, log where there is one, cancel, then forwarding and tracking. The blank-to-empty normalisation and the fail-notifier call are untouched. A null job has to stay harmless, which cancelJob handles with a null-safe cancel. Tests should pin down three things. Each of ready, closed and show-failed cancels the job held in jobRef.element. A null job causes no error. The showing flag ends up true after ready and false after close or failure.